When a border is drawn with a texture, the view's style seems to come back changed afterwards. Later drawing with that view, or with anything that shares its style object, can pick up the border's texture image and size factors. Drawing a textured border should leave the view's style exactly as it was.

The border painter takes TheStyle from TheView.GetStyle() and then calls SetSymbolImage, SetSymbolWidthFactor and SetSymbolHeightFactor on it. The old comment says OldStyle is restored at the end. That only swaps a reference back. Because TheStyle is the same object the view already held, the texture settings were written straight into it. So after the reset, the view's style still carries TheImage and the reference width and height. This probably also affects any other holder of that style, such as a default style shared by the preferences.

I could save and put back each field, but that is fragile whenever more setters are added. Cloning the style before setting the texture is simpler. The cast to STStyle depends on clone() returning a full enough copy, so I still need to check how STStyle implements clone, in particular whether nested objects are shared. A test should draw a textured border and then confirm that the view's style has no symbol image and keeps its original width and height factors.